ApkPaperFragment no longer builds against its shared dependencies. The base paper fragment now exposes its title and multi-select state as Kotlin properties. DbUtils has moved to a new package, and FileInfo's cursor-loading method has a new name. The APK screen needs to follow these changes so it compiles again and keeps scanning, listing and resetting selection as it does today.

This fragment still uses the old API. It imports DbUtils from the favorite package. Its cursor loop calls info.fillFromCursor, and it overrides getTitleResId() as a function. In loadData it clears selectedItems and then sets isMultiSelect to false. The sibling fragments (Zip, Music, Doc, Rent) are moving to the same surface: titleResId as an overridden val, multiSelect in place of isMultiSelect, and DbUtils from media.saver. FileInfo now exposes loadFromCursor. Because this fragment was left on the old names, it breaks the build.

The fix is a straight rename, so behavior should stay the same. titleResId still returns R.string.apk. The scan loop still builds one FileInfo per row and skips rows where loading from the cursor returns false. The reset still clears selectedItems, turns multi-select off and empties each page before the new scan. I use a getter-backed val to match the other fragments rather than a stored field, so the override looks the same everywhere. I should check that the rest of this file has no other uses of the old base-class accessors or DbUtils calls that changed shape. A test should confirm that the APK title resolves to R.string.apk and that loadData leaves multiSelect false with selectedItems empty.